The codebase has the same API result type in several packages: app.common, app.result, result, app.api, app.network2 and a few more. Some are nested (ApiResult.Success) and some are top-level, and the value field is called value in one place and data in another. Code that passes results between modules has to convert or guess which one it holds. I want every caller to use one result type that carries both an error type and a value type. CartServiceImpl and the other cart, address, payment and config code should move to it without changing behavior, including the Java callers.

CartServiceImpl currently imports ApiResult, Success and Failure from app.common. Each method calls ShoppingCartApi and returns ApiResult<Cart> or ApiResult<TimeSlot>. It maps the Success branch through cartMapper and passes the Failure through unchanged. Neighbouring classes do the same but import the type from app.result or result. PaymentMethodsViewModel and ConfigLoadTask match on nested ApiResult.Success and ApiResult.Failure and read response.data. Because the copies are structurally alike but are different types, nothing is shared.

I am consolidating on a single v6.ApiResult<out E, out T> with top-level Success and Failure. This sits in a new file with the old names documented as pointing to it. I am not picking one of the existing packages and making it canonical, because callers disagree on both nesting and field names. To keep call sites working, Success exposes value, data and a, and Failure exposes error, value and a. All of these are @JvmField so the Java classes in the search and cart code keep reading fields directly. Since Success extends ApiResult<Nothing, T> and Failure extends ApiResult<E, Nothing>, the existing "return result" in the Failure branch still type-checks. For that reason I type the public signatures as ApiResult<*, Cart> rather than committing to ApiResult2 or ApiException2 everywhere. The comment in CartAddressRepository that mentions the old type needs its text updated too.

Every file needs its imports changed and its signatures widened to the two-parameter form. That includes the CartService interface for the overrides here, which I still need to check, plus the repositories, ConsentManager's let lambda, and the when-branches that used nested names. One subtle point: Failure.value means the error while Success.value means the payload. A caller that reads .value without first narrowing the type could get confused, so I should grep for that. Tests should check that each CartServiceImpl method maps a Success through cartMapper and returns a Failure unchanged. They should also check that data and a alias value on Success, and that value and a alias error on Failure.